When a material in the news list has a media type the app doesn't recognise (anything other than text, video or foto), or no media type, the details pager can't build its page. Swiping through materials then breaks. Such materials should still open, and show as plain text pages with their title.

Right now, MaterialsPagerAdapter asks MaterialType.fromString for the material's media type when it builds a page. fromString matches "text", "video" and "foto" ignoring case. If there is no match, or the value is null, it throws IllegalArgumentException. So a single material with an odd type such as "infographics" stops its page from being created. I'll make fromString return NEWS as the fallback. The switch then routes that material to the plain text fragment, which can show at least a title and body. I'm choosing this over catching the exception in getItem because it keeps one rule for unknown types. The comments on the call site and on fromString also need updating to say this.

The test goes in MaterialDetailsActivityTest. It loads the news list and changes the item at position 2 to "infographics". It opens details from another item, moves the pager to page 2, and checks that title_label shows that material's title.